The data-binding implementation classes, including the appointment dashboard card binding, refer to the framework's binding component and included-layouts types by the one-letter names `e` and `ViewDataBinding.j`. Those names are unclear to anyone reading the code, and they probably do not match the public API of the androidx.databinding library the project builds against. Every binding class should use the real public type names, so the classes compile against the library and can be read and maintained.

In its current form, `AhsAppointmentDashCardBindingImpl` imports `androidx.databinding.e`. It declares `sIncludes` as `ViewDataBinding.j`, and both of its constructors take an `e bindingComponent`. The public constructor hands that component on to `ViewDataBinding.mapBindings`, along with 7 slots, `sIncludes` and `sViewsWithIds`. The private constructor casts the mapped slots and passes them to the superclass. The short names are unclear. The real library API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and that is what `mapBindings` and the superclass constructor most likely expect.

The fix is a plain type rename. I swap the import for `androidx.databinding.DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures. The slot count, the id map, the cast order and the null includes all stay the same. One alternative would be an adapter or alias that keeps the short names. I reject it because it leaves the same unclear names in place and adds a layer nobody needs.

The same rename is needed in every sibling binding class: feedback sheet, glovebox photo item, hide trouble code, hidden DTC item, DTC get help, schedule service appointment, and probably others. Some of them use the fully qualified name rather than an import, so I'll need to search for any leftover `androidx.databinding.e` or `.j` references. The generated binding base classes and whatever inflates these bindings need checking too, so their signatures agree. The real test is that the module compiles, and that each layout still inflates with views landing in the right fields, for example the arrow from slot 5 and the title from slot 3 in this card.